Two problems in the alarm ringing service. When a second alarm fires while the first is still ringing, the first alarm is not closed out. It should end as a missed alarm, just as auto-silence would end it: its sound stops, it gets disabled, and a "Missed alarm" notice is posted. The second alarm should keep ringing with its own notification, and the first alarm's auto-silence must not cut it off. Separately, if the process dies mid-ring, the sticky restart should resume the same alarm instead of losing track of which one was ringing.

Today onStartCommand treats a null intent as RING for whatever ringingId holds. That field is static, so when the system restarts the sticky service in a fresh process it is -1 and the restart has nothing valid to ring. I'll persist the id in SharedPreferences (a "ringing_id" key via a small ringPrefs helper) when a ring starts, and read it back only in the null-intent case. Intents with an explicit or defaulted EXTRA_ID still resolve through ringingId as before.

For a second RING, the code currently just overwrites ringingId. Nothing is said to the first alarm, so it never gets the missed-alarm treatment. Before overwriting, I'll call dismiss(ringingId, true) for the old id when it differs from the new one. That reuses the same path auto-silence takes, so the player is released, the alarm is disabled and the missed notification is posted. The teardown at the end of that path, though, broadcasts ACTION_DONE_BROADCAST, calls stopForeground and stopSelf, which would kill the service that is about to ring the new alarm. A simple `replacing` flag set around the call lets the teardown skip the broadcast and the stop calls. It still releases the wake lock, and I'd guess the new ring reacquires one, but that needs a look. I need to check that the old alarm's pending auto-silence callback is cancelled by that path too, so it can't dismiss the new alarm a minute later.

Tests should pin down several things. The first player reaches END and alarm 5 is disabled, with "07:00" listed under missed. After idling a minute, ringingId is 6, the new player is playing, the service hasn't stopped itself, no done broadcast went out, and the foreground notification reads "07:30". A second test clears ringingId, rebuilds the service, sends a null intent, and expects alarm 5 ringing again.